The pkix ASN.1 classes such as Attribute still use the old asn1 API: the ASN1Decoder type for their PARSER constants and add/addOptional when building sequences. The asn1 package now uses a different vocabulary. These classes need to follow that vocabulary so they compile against it and match the rest of the code.

Attribute declares its public PARSER constant as ASN1Decoder and builds its encoding with seq.add(oid) and seq.add(values). The asn1 package now calls the parser type ASN1Template and the sequence methods addElement and addOptionalElement. The sibling classes BinaryField, DSTU4145ECParams, DSTU4145Params and ECBinary, and the asn12 Attribute, are moving to the same names. I'm doing a straight rename and not a compatibility shim. Keeping old aliases would leave two vocabularies in use.

Behaviour should not change. The sequence is still oid then values, encoded under the caller's tag. As the constructor comment says, nulls still only fail at encode time. PARSER stays typed by interface, so AttributeParser probably needs to implement ASN1Template; that still needs checking. Callers that reference Attribute.PARSER as ASN1Decoder must change too. A test should round-trip an Attribute through encode and PARSER and check the bytes are unchanged.